Building a DeviceList from an empty cursor crashes today. Two constructors, the one taking a cursor, a picture and a status and the one taking a cursor and a name, read columns in their fallback path even when moveToFirst fails and the cursor has no rows. When a device query returns nothing, the object should be built with default field values instead of throwing.

Both constructors call moveToFirst on the cursor and read the columns in that branch. In the else branch they read the same columns again, with no check at all. The first doc comment already says it: on an empty cursor those reads throw rather than leaving defaults. If moveToFirst fails only because there are no rows, the getInt and getString calls on indexes like dev.DEVICE_ID_INDEX and DEVICE_MAC_INDEX fail. I could drop the else branch entirely to match the other constructors. But it probably exists on purpose, for a cursor that already has a position, so removing it could change behaviour for callers that depend on it. Guarding it with c.getCount() > 0 keeps that path for non-empty cursors, and an empty cursor skips it so the fields keep their defaults.

Both constructors need the same guard, and both doc comments need updating to match. A test should pass an empty cursor to each constructor and check that nothing is thrown and the fields stay at defaults. It should also check that a cursor with one row still fills in every field.